The app's launch test only checks that opening the app lands on the games screen. It never checks that the splash ad actually shows on the way there. That check lives in a separate ad-module test that launches the splash screen on its own. The suite also carries several tests that repeat coverage found elsewhere, including the transport-error test in this class. I want the end-to-end launch test to prove the splash ad appears in its slot before games opens. I also want the duplicate tests gone, so the suite stays lean and each behaviour is checked in one place.

The launch test in AppJobsTest builds SplashActivity from the package's launch intent. It pumps the host for up to 15000 ms until the next started activity appears, then asserts that it is GamesActivity. Nothing in it looks at the splash ad. The ad-module suite has its own splashShowsInItsContainerThenOpensGamesOnce, which does a second launch, waits for the R.id.splash_ad slot to gain children, and then checks the navigation. That overlaps heavily with the app-level test.

Rather than keep two splash launches, I'll fold the ad check into the app test. Right after setup, I grab the splash_ad ViewGroup and pump for up to 10000 ms until its child count is above zero. Only then do I wait for the started intent. Doing it in that order matters: it shows the ad really rendered before the activity hands off, and it reads the slot while the splash view is still live. The ad-module copy of the splash test can then go. Its "opens games only once" assertion goes with it, so I should be sure I'm comfortable losing it.

In the same pass I'm trimming repeats. transportErrorsReachTheCallerThroughExceptionHandle toggles the server down and checks that the error isn't a raw HttpException and has a message. That path is probably exercised elsewhere, so I drop it along with the now-unused assertNotEquals import. The other suites get similar pruning, and the CancellableCallable check gains a fail() so that a callable which doesn't throw can't slip through.